Several screens still carry explicit casts on values whose type the compiler already knows. These are adapter items, list elements and views returned by findViewById. The casts add noise, trigger redundant-cast lint warnings, and can hide real type mismatches if a generic signature changes later. I want these redundant casts cleaned up across the affected fragments and activities, with no change in behaviour.

In SpeechViewFragment's child-click handler, the expand-icon branch takes the entity from mAdapter.getData().get(position) and casts it to SpeechSectionEntity. The root branch does the same cast before reading .t. While expanding, each entry of entity.t.getLinkInfos() is also cast to StudentLinkInfo. These casts are redundant only if mAdapter is typed on SpeechSectionEntity and getLinkInfos() returns a List<StudentLinkInfo>. The code probably already meets both conditions, since entity.t is used as a SpeechStatisticsBean without a cast, but I still need to confirm the declarations before dropping the casts. If either one is a raw type, removing the cast would break compilation rather than behaviour, so the compiler will catch it.

The same cleanup applies to the neighbouring files. SpeechDetialFragment has the identical pattern. Other spots are a View cast on findViewById in GroupQrCodeInfoActivity and casts on adapter.getItem or list get calls in the comment, homework-create and user-info screens. Each of these should rely on the existing generic signature. This is purely a source-level change: the erased bytecode still does the same checked cast, and the expand/collapse logic and profile navigation stay as they are. No new test is really needed. A successful build with the redundant-cast warnings gone is the check, and a quick manual tap through expand, collapse and row click confirms nothing moved.